The comments controller's lifecycle methods have been renamed, and this comments screen still calls the old resume/start/pause/stop names, so it no longer matches the controller's API. The screen should drive the controller through its current lifecycle methods, in the same order and at the same lifecycle points as today. Several handler methods on the screen are also private, which blocks callers outside the class in the same package. These should be reachable at package level, as the sibling screens' handlers are, so the screen builds and behaves as before.

The activity ties the comments controller to its own lifecycle. onStart calls chatController.start() and then refreshes the sticker keyboard and the post. onResume registers on the event bus and calls chatController.resume(). onPause unregisters and calls pause(). onStop calls stop(), releases the video through feedItemLoader and then calls cleanUp(). One extra call site, the path that focuses the chat input, shows the keyboard and scrolls to the bottom, also calls pause() at its end.

The controller now uses attach, restoreState, saveState and detach in place of start, resume, pause and stop. The video comments screen makes the same move on its presenter, and there destroy also becomes cleanUp. I plan to map each old call one-to-one: start to attach, resume to restoreState, pause to saveState, stop to detach. I considered adding forwarding methods with the old names on the controller instead. I am not taking that route, because it would keep two vocabularies for one lifecycle, and the sibling screen already calls the new names directly. The order in onStop matters. detach must still run before cleanUp, because the existing comment says the controller is stopped before its resources are released, so I keep both the order and that comment.

The input-focus path needs attention. It currently calls pause() right after scrolling, so after the rename it calls saveState(). The video screen's comment says its presenter stays paused after a mention until restoreState runs in the next onResume. I am only renaming here and am not changing when this call happens. Whether a paused controller at that point is correct behaviour is probably worth a separate look.

The other half of the work is visibility. onSettingsDialogClick, onInputTouch, onReplyCellClicked, toggleStickerKeyboard and openCreateFromKeyboard are private, and I am making them package-private. PermissionDialogListener now calls activity.onSettingsDialogClick, and MainTabActivity and FeedHeaderView loosen their handlers in the same way, so these are probably being called from helper classes in the same package. I still need to check which class that listener holds and which other call sites across the package reach these five methods. I will not change any of their bodies. openCreateFromKeyboard still ignores its view argument and passes isChecked through as the daily-challenge flag, and toggleStickerKeyboard keeps its checked logic.

A test should pin down the lifecycle order on the controller. Over a start, resume, pause and stop cycle it should see attach, restoreState, saveState, then detach, and cleanUp must come after detach. The focus path should end with saveState. A compile check should confirm that every caller in the package can reach the five handlers, and that no reference to the old controller method names is left.